MemberResponseDispatcher's invoke casts its argument to MemberXLoginBean, List or MemberXInfoBean depending on kind, then discards the value and returns the captured response. A mismatched kind throws ClassCastException for no benefit. The callback should simply pass the response through for any argument, with no type hazard and with documentation that matches.

Right now invoke switches on kind. Kind 0 casts p1 to MemberXLoginBean, kind 2 casts it to List, and every other kind casts it to MemberXInfoBean. Each cast lands in a local that nothing reads, and the method always returns response. So the casts do no work except fail. The class comment even warns that every kind has to be paired with the type its branch expects. That coupling is the only thing that can break this callback, and it adds nothing. I'll drop the switch entirely rather than move the casts to safer spots. The in-code comment already says every kind ignores the later result. I'll also drop the now-unused imports of List, MemberXLoginBean and MemberXInfoBean, rename p1 to result, and cut the class doc down to what kind actually means now.

The kind field stays so callers don't change. The same dead-cast pattern sits in MemberRegisterHandler, MemberInfoHandler, MemberLoginResultHandler and MemberCenterResultDispatcher, so I'll clean those in the same way. Where a cast is still needed, as in the Throwable message logging or the MemberXRegisterBean steps, it stays. A test should pin down that invoke returns the same response instance for every kind, including when given null or an unrelated object.